The navigation provider's branch that builds the view-model initializer set does not compile against the current CompatHolder API: it calls methods the holder does not offer. That branch must build the same initializer set again, registering RegisteredViewModel, so the app compiles and navigation can create that view model.

In ProviderFactory, the case that builds the view-model initializers makes a CompatHolder with selector byte 22. It also makes a ByteSelectorFunction with byte 23. It registers that function for RegisteredViewModel through putInitializer, then returns buildInitializers(). CompatHolder now has addInitializer(TypeToken, Callback). It keeps the first initializer for each type and raises an error on a duplicate. It stores them in a LinkedHashMap so build() sees them in insertion order. So the calls here name methods that probably do not exist on the holder any more. The fix is to call addInitializer and build().

I keep the call sites in step with the holder's own names. I do not add alias methods back onto CompatHolder. ByteSelectorFunction must satisfy Callback now, not UnaryCallback, and that still needs a look. The other branches, such as the QrCheckInRoute ObjectSerializer default, stay as they are. A test should run this case and check that the returned factory creates a RegisteredViewModel. It should also check that registering the same type twice raises an error.